When the notice list opens on any tab other than the first, that tab does not show the selected style (larger, bold text). Only the first tab is styled on open. The tab shown at launch should always look selected, whichever one it is.

Right now, after the page-change listener is registered, the code styles a tab by hand only when getIndex() is 0. The comment explains why: selecting item 0 while it is already current raises no page-selected event. That reasoning misses the other case. When the activity starts on a non-zero index, the page-selected event for it probably fires before the listener is attached. Nothing then applies the 14sp size and fake-bold paint to that tab. The styling happens to work for tab 0 only because that case has the special-case branch.

I'll drop the getIndex() condition and always style the tab at binding.viewPager.getCurrentItem(). Reading the pager's actual current item covers both paths and avoids trusting that getIndex() matches what the pager ended up on. The existing null check on the tab stays. A test should open the screen at index 0 and at a non-zero index and confirm the initially shown tab gets the bold 14sp style.